The duplicate-statistics classes (DupStats and its subclasses such as Cluster, ContainerStats, DuplicateGroup, RefChainStats, MapDupStats and StringDupStats) hold a PathNode in a public field named `snapshot`. Constructor parameters carry the same name. This is confusing because the code also deals with real heap snapshots (HeapSnapshot, `analysis.snapshot`, `classInfo.snapshot`). Expressions like `snapshot.classInfo.snapshot` make it hard to tell a path node from a heap. The field and parameters should be named for what they hold, a node in the reference path tree, with no change in behaviour.

DupStats keeps a public PathNode field called `snapshot`, set in its package-private constructor and read in getCapacity through `getIdentity()`. Each subclass passes its own `snapshot` parameter to super. It then reads the field freely: for percentages via `getRefCount()`, when building a Report, and when constructing child or copied stats objects. Cluster does this in its four constructors, in the code that turns a single-class cluster into a map of per-class sub-clusters, in the detailed-summary percentage, in report(), in the leaf-splitting method that reassigns `leaf.snapshot`, in the sampled-merge paths, and in copy().

The problem is only naming. The value is a PathNode, but the name suggests a HeapSnapshot, and the code uses real heap snapshots right beside it. MapDupStats.similarity reads `snapshot.classInfo.snapshot` to get the HeapSnapshot, and DuplicateGroup.report declares a local `heap = analysis.snapshot` a few lines above its use of the PathNode. Anyone reading these methods has to keep checking which "snapshot" is meant.

I'm renaming the field in DupStats to `node`, and every constructor parameter that feeds it to `node` as well. The protected abstract `create(PathNode)` factory in DuplicateGroup gets the same parameter name. I considered a longer name such as `pathNode`. The short one reads cleanly in expressions like `node.getRefCount()` and `node.classInfo.snapshot`, and it matches the type well enough. I'm also leaving the field public rather than hiding it behind accessors. Subclasses and probably other code assign it directly, for example when split results get their node reset. Adding encapsulation would turn a pure rename into a design change.

The field is public, so every reference outside the DupStats hierarchy breaks at compile time. That is useful here, because the compiler finds each place for me. Besides the files I touch, other callers that read or write `.snapshot` on a DupStats, such as report builders or path-tree code, probably exist and still need a look. I must be careful not to rename the unrelated `snapshot` members: `analysis.snapshot` and `classInfo.snapshot` are HeapSnapshot references and stay as they are. The same goes for any local `HeapSnapshot heap` variables. In Cluster, the private constructor taking a master cluster copies flags from the master but takes the node as its own argument. The leaf-splitting code then overwrites each leaf's node with the parent's. Both keep working once the names line up.

Since the parameter and field now share a name, the DupStats constructor must assign through `this.node`, as the old code already did with `this.snapshot`. Subclass constructors that only call `super(node)` don't assign the field themselves, so there is no shadowing risk. The methods that read the field have no parameter of that name, so an unqualified `node` there still refers to the field. I'll make sure no subclass method declares a local `node` that would shadow the field in the percentage calculations.

No behaviour should change, so the existing analysis tests are the main check. The useful thing to pin down is that reports still carry the same PathNode and the same percentages. A test that builds a Cluster or StringDupStats on a known PathNode, copies or splits it, and checks that the results and their Reports reference the original node would cover the reassignment paths. The same test should check that getCapacity still returns the node's identity.